Tapping Reset on the connect play screen opens a fresh play screen, but the old screen's line renderer is never released when that screen is disposed. Every restart leaves a renderer and its shader behind. Restarting should free it, so repeated resets don't accumulate GPU resources.

The reset button's touchUp calls mainGame.goToPlay with the same game, level and stage, and that builds a new ConnectPlayScreen. ConnectPlayScreen.dispose only calls super.dispose(). It leaves mShapeRenderer alone, and a ShapeRenderer owns a managed ShaderProgram. Every reset therefore leaks one shader. The fix is to dispose mShapeRenderer in the screen's own dispose, after super.dispose(). I'm putting the fix on the screen because the screen owns the renderer, rather than adding special cleanup to the reset path. I still need to check that the old screen really gets disposed when goToPlay switches screens. I also need to check that nothing draws with the renderer after dispose.

The test in ConnectTest plays level 1, stage 1 and records ShaderProgram.getNumManagedShaderPrograms(). It then taps "mReset" and asserts two things: the new screen is a ConnectPlayScreen, and the shader count is unchanged. The new screen creates one renderer and the old one frees its renderer, so an equal count is what shows the fix works. A leak would make the count go up by one.